The request-signing interceptor carries the gateway app key and secret around in `ShareListener`, a type from the common package whose name suggests a sharing callback, not a pair of credentials. This makes the signing code hard to read and ties the network layer to an unrelated shared utility. I want the interceptor to carry the key and secret as an ordinary two-value pair. The public signing methods should take and return that plain pair. Behaviour must not change: the same headers, the same signatures, and the same fallback to the configured key and secret.

Today `intercept` reads the `changeGatewayApi` header and passes it to `parseKeys`, then strips that header from the request. `parseKeys` starts from `ApiConfig.getAppKey()` and `ApiConfig.getAppSecret()`. When the header value splits on ";" into at least two parts, it swaps in those parts. It returns the result wrapped in a `ShareListener<String?, String?>`. From there the wrapper flows through `signRequest`, `buildSignHeaders`, `signHeaders` and `signGetRequest`. Those methods only ever call `first()` for the app key and `second()` for the secret. The secret goes to `HmacSigner` with `HMAC_SHA_256`, and the key goes into `hmacFormat`. Nothing about the type matters beyond holding two nullable strings, so its listener-like name just gets in the way.

The fix is to carry the values in Kotlin's standard `Pair<String?, String?>` and read them through the `first` and `second` properties instead of the accessor calls. Once that is done the `app.common.ShareListener` import can go. I considered a dedicated class with named fields such as appKey and secret. It would read better, but it adds a new type for something used in one file, and the code already thinks in first/second terms. `Pair` is in the standard library, needs no extra dependency, and makes the change a pure type swap.

Nullability has to stay the same. Both components remain `String?`, so `HmacSigner` receives the secret exactly as before, including a null if `ApiConfig` returns one. `String.format` gets the same key value, so a null key still formats the same way. The ordering matters too: the keys must be parsed before the header is removed, and I'll keep that step where it is with its comment. I'm not changing `parseKeys` beyond its return type. A null header, or one with fewer than two parts, still keeps the configured pair, and extra parts are still ignored.

`signRequest`, `buildSignHeaders` and `parseKeys` are not private, so other code may call them with or expect a `ShareListener`. I'll search the project for callers and update them to build or destructure a `Pair` instead. I'll also check whether `ShareListener` is used anywhere else before deciding whether it can be deleted. If other features rely on it, it stays and only this interceptor stops using it. The other files that change alongside this one are probably those callers.

The discarded `StringBuilder().append(...)` calls around the key and secret are untouched by this swap. Beyond the property access, I'm not altering them as part of this change.

A test should pin down that the output is identical to today's. `parseKeys(null)`, a single-part value, and a value without ";" should all return the configured key and secret. "a;b" should give ("a", "b"), and "a;b;c" should still give ("a", "b"). `buildSignHeaders` with a fixed pair should produce an authorization header for POST and for GET. For POST with a non-empty body it should also produce a digest. For any other method it should produce only x-date. Fixing the date, or comparing the signature computed independently from the same inputs, will show that the authorization string is unchanged byte for byte.